The navigation action runnable is hard to read because several of its local names say nothing about what they hold. The constructor takes parameters named o, o2 and o3 even though they are stored as target, payload and navigator. The search-result case holds its result in rTKAllSearchResult, the share case calls its content URI uriD, and the case-form branch keeps the form's stage in a bare i. I want these renamed to describe their contents, in line with the naming cleanup under way in neighbouring classes, with no change at all to behaviour.

The class is a Function0 that switches on an action code and works with three untyped fields: target, payload and navigator. The constructor already assigns them to well-named fields, but its parameters are called o, o2 and o3. Anyone reading a call site or the constructor has to map positions to meanings by hand. Inside the cases, the locals inherit the same problem. In case 1, rTKAllSearchResult is just the type name with its first letter lowercased. In the share branch, the Uri from FileProvider.getUriForFile is named uriD for no clear reason. In the case-form branch, the stage read from caseFormState.stage is named i and then tested against 2, 5 and 6.

The need is only readability. The same cleanup is being applied elsewhere, for example SearchResultLambda and ListItemContent, where composer, changed, searchResult and viewModel replace generic names. Using searchResult here keeps the vocabulary consistent with the composable that renders the same RTKAllSearchResult. I'll match the constructor parameters to the field names they feed, so this.target = target reads as a plain copy. That is better than inventing other names like obj or arg, which would keep the mismatch. For the stage, I could inline caseFormState.stage three times in the condition, but a named local keeps a single read and leaves the comment about types 2, 5 and 6 attached to something meaningful.

The behaviour has to stay the same. Case 1 still copies khata number into districtCode, the unique code (or "" when null) into villageCode, and khasra number into tehsilCode, and the existing comments about that null handling stay accurate. The share path still builds the authority by appending ".fileprovider" to the package name. It still sets the type to application/pdf, puts the Uri under "android.intent.extra.STREAM", and adds flag 3. The stage test still sends 2, 5 and 6 to "courtlistscreen" and everything else to "districtlistscreen1".

One edge to watch is shadowing. The new constructor parameter names match the fields, so every assignment must keep the this. qualifier, or the final field target would be left unassigned and the constructor would not compile. Locals named uri, stage and searchResult must not collide with anything else declared in the same switch scope. Since Java switch cases share one block scope unless braced, I'll check that no other case declares the same names. Callers are positional, so nothing outside needs updating.

No new behaviour needs tests. An existing or simple test should confirm that a constructed runnable exposes the passed target, payload and navigator in their fields. It should also confirm that the stage branch still routes 2, 5 and 6 to the court list and, say, 1 to the district list.